Home-screen coverage for team vaults is thin. Once a team owner picks their team vault in the home's vault popup, nothing checks that a host or group created from the "Add" sheet lands in that vault, appears in its list, and goes up on the next sync. Nothing checks that "Set up vault" in the popup opens the account site's new-vault page. Nothing checks that "Do it later" on the first screen of the team-vault setup closes the setup. Each of these is a flow a paying team owner relies on, and a regression in any of them would pass unnoticed today.

The home test class already has a signed-in pattern. It starts `ApiServer`, creates an account, stores its API key and runs a sync, then unwinds in a `finally` block by clearing the team through `AccountSyncHandler.updateTeam(CreateATeamResponse(null))`, nulling the plan type and API key, and shutting the server down. That teardown is written inline in an existing test. I am adding two tests that each need a team owner on the team plan with one vault, so I'll pull the setup into `signedInTeamOwner(email)` and the teardown into `signOut()`. The setup returns the vault's key so a test can compare it against `VaultKeyId`.

For the add-sheet test, I pick "Ops vault" from the popup, which I open through `HomeScreenViewModel.onVaultsButtonClick()`. I then wait until the hosts view model's `targetVaultKeyId` equals the vault key. Everything after that depends on the switch having landed, so an explicit wait is sturdier than assuming the click takes effect at once.

The host editor has several fields that accept text, so matching on the address hint alone could be ambiguous. I'll require the address field to have a sibling with the label hint (`hasAnySibling`). After saving, I read the host back from the database and assert its `vaultKeyId`. I also wait for a non-editable "t-new" node, so the test pins that the vault's list really shows the new host and not just that a row exists. The host id goes into `saved`, which probably feeds cleanup the class already does.

The group editor is a View-based fragment, not Compose. I'll find its `EditText` by its hint through `testsupport.views`, set the text on the UI thread, and trigger save through `BaseEditorFragmentViewModel`'s shared instance with `ComposeAction.SaveClicked`. Then I assert the group's `vaultKeyId`. A final `runSync()` followed by a non-null `idOnServer` on the host pins that new rows in the team vault are uploaded. The group has no cleanup elsewhere, so I delete it in `finally` before signing out.

The "Set up vault" test uses the same sign-in. It taps the popup row and takes the next started intent with `nextStarted()`. It asserts that the intent is `ACTION_VIEW` with `https://account.vendor.example/vaults/new` as its data. That is the address the test server's configuration probably points the account site at, and I still need to confirm it.

For "Do it later", the shared helper `vaultPopupsInviteRowStartsTheTeamVaultSetup` already drives the invite row and checks that the started activity is a `SetupTeamVaultFlow`. Today it discards the intent. I'll change it to return the started `Intent`, and keep the destination assertion in place. The test then launches `NavigationPopUpWhenLargeActivity` with that intent through `ActivityScenario.launchActivityForResult`, scrolls to the "do it later" text and clicks it. It waits, idling the main looper, until the scenario reaches `DESTROYED`. Destruction is the observable meaning of "closes the setup", and using the real intent means the test exercises the same extras the popup produces. The helper's own teardown already clears the vault row and API key. I'll need to check that it also leaves the server in a state this test can tolerate. Every caller that ignored the old `Unit` result keeps working unchanged.